Isolation levels in the struct meta-object container and the base transaction class are written as bare numbers (262144, 131072). Nobody can tell what level a new transaction gets or which level triggers the serializable lock without looking up those values. These checks and defaults should use the named isolation constants on Transaction, with behaviour staying exactly the same.

Right now obtainLock and releaseLock compare isolationLevel against the literal 262144 to decide whether to take the transaction_serializable_lock path. The two newTx overloads build a StructTransactionImpl with the literal 131072. TransactionImpl also initialises its isolationLevel field to 131072. The intent is clearly "serializable" and "read committed", and Transaction already has ISOLATION_SERIALIZABLE and ISOLATION_READ_COMMITED constants (spelled that way). The literals duplicate those values silently, so if a constant ever changed, the lock check and the defaults would drift apart without any warning.

I'm replacing every literal with the matching constant and changing nothing else. The newTx(AttributeSet, int) overload passes through whatever the caller gives it, so it stays as it is. Before I do this I need to confirm that ISOLATION_SERIALIZABLE really is 262144 and ISOLATION_READ_COMMITED really is 131072. Otherwise this would quietly change which transactions take the serializable lock. I'll also grep for any other stray 131072 or 262144 uses. A test should check that a default newTx() reports read-committed isolation, and that a serializable transaction still goes through the serializable lock path.